The Tarneeb bidding-round player presenter no longer lines up with the shared number/trump-suit dialog or with the centered-toast helper. Its calls pass named arguments under names those APIs don't declare (for example clickManager, playerName, disableIds, colorIgnoreIds, ignoreIds, errorTrumpSuits, colorErrorHint, error, and message for the toast). The module doesn't build. Each bidding path, including ascending, trump-suit, kaboot and "max bid already declared", should open the same dialog as before, with the same player, subtitle, hidden values, highlighted values and error hints. The Estimation and Tarneeb calculating presenters need the same correction.

Today, every path in the bidding presenter that opens `GameDataDialogFragment` uses keyword arguments. The player is passed as `clickManager` and the player's name as `playerName`. Values that should not appear go in as `disableIds`. The "nobody has bid yet" highlight colour is `colorIgnoreIds`, and the values it applies to are `ignoreIds`. The invalid-bid colour and its message-to-values map are `colorErrorHint` and `error`. Trump-suit errors go in as `errorTrumpSuits`, and one branch also passes `needsTrumpSuit = true`. The four "max bid" and trump-suit-timing toasts call `toastWithGravityCenter(message = ...)`. None of these names matches what the dialog and the toast helper accept. The Estimation and calculating presenters have the same problem, each with its own mismatched vocabulary (`playerId`, `bidderName`, `windowTitle`, `numbers`, and so on). So the call sites fail to compile.

The dialog's real parameter set is the one I'm converging on across all presenters: `playerNumber`, `purpose`, `subtitle`, `invalidValuesColor`, `invalidValuesMapErrorMsgAndValues`, `anotherColorInt`, `anotherColorValues`, `anotherColorTrumpSuit`, `notShownValuesForNumbers` and `invalidTrumpSuitMapErrorMsgAndValues`. The toast helper takes `msg`. The fix is a mapping from each old name to its real counterpart, keeping every argument value exactly as it is. The mapping is: `clickManager` to `playerNumber`, `playerName` to `subtitle`, `disableIds` to `notShownValuesForNumbers`, `colorIgnoreIds` to `anotherColorInt`, `ignoreIds` to `anotherColorValues`, `colorErrorHint` to `invalidValuesColor`, `error` to `invalidValuesMapErrorMsgAndValues`, and `errorTrumpSuits` to `invalidTrumpSuitMapErrorMsgAndValues`.

I could switch everything to positional arguments, as a couple of call sites in the extension file already do for the leading parameters. Named arguments are the better choice, though. Most of these parameters share types: two colour ints, two `List<Int>`s, two `Map<String, List<Int>>`s. A positional slip would compile and silently swap the invalid-values map with the trump-suit map, or swap the two colours. The names also make each branch readable next to its comment, for example "inform him theres no one bid".

The awkward case is `needsTrumpSuit = true` in the "another player with bid" branch. No corresponding parameter exists, so I drop it. The dialog probably decides whether to show trump-suit restrictions from whether the trump-suit error map is non-empty. That needs a look inside the fragment to confirm that passing `error` alone gives the same behaviour. Otherwise the branch might stop enforcing a suit choice. The other edge cases keep their behaviour:
- If the current player is editing their own bid, the dialog only hides `disableIds`.
- An earlier bid of 13, or 13 with `NoTrump`, still short-circuits to the toast instead of a dialog.
- In the kaboot path, `ignoreIds` is still filtered to counts at or above the earlier estimate before becoming `anotherColorValues`.

Beyond this file, the same renaming has to happen in several places. The Estimation bidding presenter needs it, and it also becomes `open`. The Tarneeb extension functions need it, where the dialog data gets an explicit `Map<String, List<Int>>` type and `isInsideAnyItemInValuesList` is called as an extension on the map. Both Tarneeb calculating presenters need it too. Their `getRoundRect` calls use argument names that should be checked against that helper's actual signature as well.

A test should pin down the argument wiring as well as the build. In each bidding branch it should check:
- the dialog receives the right player number and subtitle;
- hidden values never appear;
- the accent-coloured values are exactly `ignoreIds`, or the filtered subset in the kaboot case;
- the error map's keys carry the expected string resources;
- the trump-suit map restricts suits as before.

A separate check should confirm that a prior bid of 13 shows the centered toast and opens no dialog.